When the snapshot loader falls behind and discards its waiting tasks, the discarded messages stay marked as pending. Any later attempt to enqueue the same message is then silently ignored, and that face-match snapshot is never fetched. The pending bookkeeping is also touched from worker threads without coordination. Dropped messages should be enqueueable again.

Today `enqueue` checks and adds to `pendingMsgs` without any locking, then calls `executor.submit`. Once the queue holds four or more tasks, it clears the queue. Those cleared tasks never run, so their messages are never removed from `pendingMsgs`, and `contains` rejects them from then on. Meanwhile `SnapTask` removes its message from a worker thread, so the list is mutated concurrently. That makes the check-then-add race, and two identical messages could both get through.

I'll guard the contains/add pair and the removal in the task with `synchronized (pendingMsgs)`. To drop waiting tasks I'll drain the queue into a local list and remove each task's `msg` from `pendingMsgs`. That needs the queued element to be the `SnapTask` itself. `submit` wraps it in a `FutureTask`, which hides the message, so I'll switch to `execute`. A side effect is that an exception thrown from `run` now reaches the thread's handler instead of being captured in a discarded future. The cast assumes nothing else is ever put on this executor, which still needs a look. A test should block the worker, enqueue enough distinct messages to trigger the drop, and then confirm each dropped message can be enqueued and fetched again.